In the history screens, the real message list sometimes never appears after loading. When the list is showing the disabled top-message placeholder adapter, or has no adapter at all when a later page arrives, the screen stays stuck or crashes. Loaded history should always end up displayed.

When a later page of history arrives, the load handler appends it to `items` and casts `getListAdapter()` to `BaseAdapter` to call `notifyDataSetChanged()`. If no adapter is set yet, this throws. The next block creates the real adapter from `createAdapter(items)` only when `getListAdapter()` is null. But the list can instead be holding a `TopMessageDisabledAdapter`, probably set while the top message is disabled. In that case the check fails, the placeholder stays, and the loaded history is never displayed.

I'll guard the notify call with a null check. The creation branch will also replace the adapter when the current one is an instance of `TopMessageDisabledAdapter`, and it still hides the header message. I'm not touching the empty-result path, which still shows the empty message. A test should cover four cases: a first load replacing the disabled placeholder, a later page with no adapter not crashing, a later page notifying an existing adapter, and a non-empty load over the placeholder hiding the header.